The final-video screen keeps its buttons and its delete confirmation dialog in class-wide static state. This holds on to views from old screens and lets a second screen clobber the first. Each screen should own its own dialog and buttons, and a confirmed delete should close the dialog.

Today MT_FinalVideo declares share_video, home, deleteVideo and the public dialog as static. Every new instance overwrites what the last one stored. The static fields also keep that activity's view tree alive after it is gone. I want them as ordinary instance fields. That fixes both problems without changing how the screen is wired. I am also making the "yes" handler dismiss the dialog after it deletes the file and before it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the window is not left showing while the activity goes away.

Once the fields are per-instance, the test in VideoCreateTest can no longer reach MT_FinalVideo.dialog statically. It has to keep the built activity typed as MT_FinalVideo, not as a plain Activity, and read dialog from that object. The test should still pin the flow. Clicking "no" leaves the file in place. Clicking delete again and then "yes" removes the file, and the next started activity is HomeActivity. Other tests or classes that touch these static fields probably need the same look.